The identify request JSON stays stored after an identify run. A later identify can silently resend an old, stale request, and the payload lingers in memory. Each run should use only the request set for it, and that request should be used once.

Right now the run builds the response, may go through the XML path (for an unregistered device it first waits 5000 ms), and only in the JSON fallback reads identifyPaymentDeviceRequestJson and passes it to RunJsonRequest.exchangeWithDevice("identify", ...). The field is never cleared. So a run with no new request reuses whatever an earlier caller left there. It is also read late: if it is shared, which I still need to confirm, it could be replaced during that wait, and this run would send another caller's request.

I'll copy the field into a local requestJson at the top, before the try, and set the field to null right away. The JSON exchange then uses the local. I'm not clearing it after the exchange, because an early return or exception would skip that and leave it set. Taking it up front means it is consumed even when the XML path succeeds. A null field gives null to the exchange, as it does now. Tests should check that the field is null after any run, and that the exchange gets the request that was set when the run started.